Code elsewhere in the same module, most likely tests, needs to read ChanceFragment's view binding and its previous-tab-selected flag, and to set that flag. Both are private, so that code cannot reach them. They should be usable within the module while staying hidden from other modules.

ChanceFragment keeps its binding in `_viewBinding` and exposes it through a `viewBinding` getter that uses `!!`. Its doc comment warns that the getter throws outside `onCreateView`..`onDestroyView`. Next to the tab listener there is a `previousTabSelected` Boolean, a mutable flag that probably tells the listener whether a tab was selected before. Both are private, so nothing outside the class can inspect the binding or prepare the flag's state.

The smallest fix is to change both to `internal`. That gives module-level access without putting them in the public API. I keep the `var` setter open, because callers probably need to set the flag as well as read it. `previousTab` and `_viewBinding` stay private. The throwing contract still holds, so callers must use the binding only inside the view lifecycle. A test should check that the flag changes as expected across tab selections and that the binding is read only while the view exists.